WalletJobsTest keeps its own private copies of the form-post helper and the "find the next started activity for result" helper. They duplicate the ones in DepositOpenJobTest. The wallet tests should reuse the deposit test's helpers so there is one copy of each to maintain.

DepositOpenJobTest has two private static helpers. post opens an HttpURLConnection, sends an application/x-www-form-urlencoded body and returns the response as a UTF-8 string, which is what the bank page would hand to CallbackHandler. nextForResult drains getNextStartedActivityForResult until it finds one whose component matches the given screen. WalletJobsTest carries the same code, including the same javadoc on post, and has to import java.io and java.net classes just to support it. Any change to how the bank form is posted would have to be made twice.

The least invasive fix is to make the two existing helpers public and have WalletJobsTest call them through DepositOpenJobTest. I could move them into ScreenTestUtil instead, but that means moving code for a small gain. Both test classes live under ui.activity, so WalletJobsTest imports DepositOpenJobTest from the deposit package. It then drops its duplicates and the now-unused IO imports. Nothing changes in what the helpers do, so the existing assertions on respCode, the wrong-password message and the withdraw total should still pass as they do now.